When the launcher runs on Linux without a desktop environment, xdg-open runs the browser or Steam itself and does not return. PLAY and the link buttons then hang until that program exits, and no connect notice appears. A link should count as opened once the opener has started. The connect command should still be copied and explained.

SystemOpen currently calls opener.waitFor() with no limit and throws IOException on a non-zero exit. That is correct for openers that hand the link off and exit. But xdg-open without a desktop environment runs the target program itself. The wait then lasts as long as Steam or the browser stays open, and the caller never reaches its notice. I considered not waiting at all. That would lose the failure notices, which the tests already pin down through the fail marker. So I will wait a bounded time, OPENED_AFTER_SECONDS set to 5. If the opener is still running after that, I treat the link as opened and return. Otherwise I read exitValue() and keep the existing error path. Interruption handling stays the same.

The test harness probably has a fake opener driven by marker files next to OPENER_LOG. I will add a ".busy" marker, OPENER_BUSY, and clear it in reset along with the others. The fake opener script probably needs to sleep past the timeout when that marker exists, so that still needs a look. The new test clicks PLAY with a server saved and the busy marker set. It should pin down that the connect notice still appears.